The player backends share some state whose names say the wrong thing. The per-audio-track detail list is called "subtitle names", though it holds audio track info strings. The chosen audio track index is called "channel index". The subtitle language list is exposed through a getter called "source names". PlayerController already presents these as track infos, the selected audio track and subtitle languages. The backend names should match, so readers and future changes stop mixing up audio and subtitle data.

Today BasePlayer keeps `subtitleNames`, filled with one info string per audio track. ExoPlayerEngine adds the `trackInfo` it builds for each audio group, and IjkPlayer adds `getInfoInline()` for audio tracks. `channelIndex` remembers the audio track last picked through `selectAudioTrack`. It is reset to -1 on release, copied into `stats.audioTrack`, and preferred over the player's own selection in `getSelectedAudioTrack`. PlayerController's `getTrackInfos` returns `getSubtitleNames()`, and its `getSubtitleLanguages` returns `getSourceNames()`. So each concept has two names depending on the layer, and the base-class names point at the wrong media type.

I am doing a pure rename, with no type changes or new abstractions. The field becomes `trackInfos` and the index becomes `audioTrackIndex`. The getters become `getTrackInfos` and `getSubtitleLanguages`, matching the controller. I am leaving `sourceNames` and `sourceIds` as fields for now. Only the public getter changes name, because that is what callers see. Behaviour must not change. The early-return guards in `selectAudioTrack` keep comparing against the same stored index. The -1 reset stays in every release path, and the fallback logic in `getSelectedAudioTrack` is untouched.

Every subclass touches these protected fields, so ExoPlayerEngine, IjkPlayer, NativePlayer, BasePlayer and PlayerController all change together. Anything else that calls `getSubtitleNames` or `getSourceNames` probably needs a look too. A test should check three things. Selecting a track and then querying `getSelectedAudioTrack` returns that index. Release resets it to -1. The controller's track-info and subtitle-language lists still come back with the same contents as before.